The generated Endless row classes for the subsidiary note grid reach shared constants through Cache.Definitions. That holder mixes the column field descriptors for F1 through F7, the valueI expression, the three-string argument type array for the "Msg" call, and the empty expression list. Some sibling files also reach constants through lower-case holders such as Cache.constants2 and Cache.improvementRuleTexts. The ask is to have every row class reference these constants from one consistently named, capitalised holder per kind, so the generated code reads the same everywhere. Field numbering and rule behaviour must stay exactly as they are.

Today each Endless row class, such as Endless__BFA4__sid39__Endless1, builds subNode[4] through subNode[10] from Cache.Definitions.codeF1..codeF7, paired with fixed attribute numbers (1971 through 1984 here). The restriction on the radio field fires ExprExtFun "Msg". It passes Cache.Definitions.valueI and Cache.ImprovementRuleTexts.subsidiaryNoteMsg, plus Cache.Definitions.threeStringTypes as the argument types, and uses Cache.Definitions.emptyExprs for the empty else branches. The problem is naming, not behaviour. "Definitions" says nothing about what these constants are. "codeF1" hides that the value is a form field descriptor. "threeStringTypes" doesn't match a count-suffixed style. On top of that, the sibling files spell holders in lower case (constants2, improvementRuleTexts), which does not match the capitalised form used here.

I'm moving these constants to a Cache.ColumnTypes holder. The F descriptors become formFieldF1..formFieldF7, the type array becomes stringTypes3, and valueI and emptyExprs keep their names. In the files that use lower-case holders, I'm also switching to Cache.Constants2 and Cache.ImprovementRuleTexts. I'm leaving the generated classes' structure alone and only redirecting references. Attribute numbers, the "Msg" arguments, the ValueInt literals and ValueString.valueString0 all stay as they are. I prefer a clean rename over keeping deprecated aliases in Definitions. Aliases would leave two spellings alive, and mixed spellings are exactly what caused the drift.

Every Endless variant (sid37, sid39 and the others) has to change together, along with the Cache class that declares the holders. I still need to check that nothing else refers to Cache.Definitions or the lower-case names. For tests, the main check is that everything compiles. After that, a rule-evaluation test on one row should still raise the subsidiary note message when the amount is at most ratioHalf times the radio value, and should reset the dependent attribute as before.